The fragment for a first-time login delegate password imports its string helpers from a package that is used nowhere else for this purpose. Other screens pull a similarly named StringUtils2 class from several different packages. Because of this the emptiness checks are spread over local helper copies. The string helpers should come from the standard Apache Commons Lang StringUtils, here and in the related screens. The fragment should behave exactly as it does today: registration gating, channel selection for the code view, and detection of a failed email or SMS token.

The fragment's string checks all go through StringUtils2 from lib.core.text.util. They decide three things. Registration runs only when both the password and the token are non-empty. The code view shows a switch when both channels are active and both the email and the phone are non-empty, and with only one channel usable, a single email or SMS button. A token send counts as failed when the result, or the email address or mobile number inside it, is null or empty. Sibling files import a StringUtils2 from other packages (shared.text.strings.util, common.text.util.strings, lib.common.text.util). That suggests several local copies of one helper with no single source of truth.

The fix is to import org.apache.commons.lang3.StringUtils and call it directly. Another option is to keep one local wrapper and point every file at it. I prefer the library because the rest of the codebase is moving to it. The calls used here, isEmpty and isNotEmpty, have the same name in Commons Lang, so the call sites change only in the class name. Commons Lang still has to be a project dependency. I need to check the build setup for that rather than assume it.

The semantics have to line up. In Commons Lang, isEmpty is true for null and for a zero-length string, and a whitespace-only string counts as not empty. If the old StringUtils2 treated whitespace as empty, behaviour would change for inputs like a password of spaces or a blank email address from the server. I still need to confirm how the old helper handled null and whitespace before I call this a pure refactor. Null handling matters most in isFailedToSendEmailToken and isFailedToSendSmsToken, where the address fields come straight from network responses.

The same swap happens in the e-transfer cancel fragment, the e-statements fragment and the formatter utilities. FormatterUtils also uses repeat and overlay, which exist in Commons Lang. It moves its collection and date imports too. Whatever files still reference any StringUtils2 should be found and converted, so that no stale import fails to resolve once the old helpers are gone.

Tests should pin down the gating. Registration should not be sent when either the password or the token is null or empty. For the credential branches, both channels active with both values present gives the switch with SMS selected. Email only gives the single button with true as the second argument, and SMS only gives false. With no matching branch, the view is left alone. The failure helpers should return true for a null response, a null result, and a null or empty address or number, and false for a populated value. A whitespace-only value is worth a case as well, to pin down the chosen semantics.